The tweet list adapter is harder to read than it needs to be. It builds the "@screenName" label through a StringBuilder chain, and it shares a tweet link using raw intent strings where framework constants exist. It should read plainly and use the platform's named constants, with no change in what users see or share.

Two small spots in TweetAdapter need tidying. When a tweet is bound, the screen name label is built with new StringBuilder("@").append(...).toString(). That is a roundabout way to concatenate two strings, and plain "@" + status.getUser().getScreenName() produces the same text. In the share branch of the item menu, the intent's action is set with the literal "android.intent.action.SEND" and its text with the extra key "android.intent.extra.TEXT". Those literals work, but a typo would fail silently. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those values and make the intent's purpose obvious.

Nothing else in the adapter changes. The type stays "text/plain", the URL still comes from TwitterClient.buildTweetUrl, and dispatch still goes through UiUtils.startIntent. Since the values are identical, behaviour is unchanged. A test could check that the bound screenName text equals "@" plus the user's screen name, and that the shared intent has ACTION_SEND, type text/plain, and the tweet URL under EXTRA_TEXT. Similar cleanup of magic values elsewhere, such as the accounts dialog's result check, fits the same effort.